The NFC and layout code in the lock NFC info screen uses names that don't say what they hold. The NfcA tag connection is called `mfc`, which suggests a MIFARE Classic tag rather than an NfcA one. The two LinearLayout parameter objects for the dynamically built buttons are called `layoutParams` and `layoutParams1`. The unlock screen has the same problem with a one-letter NfcV variable. I want these renamed so each name says what it refers to, with no change in behaviour. These methods talk to hardware, and misleading names make them harder to review and maintain.

The activity has two methods that take a `Tag` and wrap it with `NfcA.get(tag)`. The first writes an initialisation sequence: it connects, sends a run of transceive calls, and writes the current time into blocks 0x0D and 0x0E. It then loops from 16 up to but not including 120, and closes the connection in a `finally`. The second is `getResult`. It reads an order header, then a date and an expiry date, then one 0x30 read per block from 16 up to `orderMessage[0] + 16`, and closes the connection in a `finally` guarded by a null check. Both hold the handle in a local called `mfc`. That abbreviation usually means MifareClassic, a different tech class with different commands. Anyone reading the 0xA2 and 0x30 commands could be misled about which protocol is in use.

The button-building code has a smaller version of the same problem. It creates one `LinearLayout.LayoutParams` sized `dp_29` by `dp_29` for the `ImageView` and another with `WRAP_CONTENT` for the `TextView`. These are named `layoutParams` and `layoutParams1`, and the trailing digit says nothing about which child each one belongs to. I'll call them `imageLayoutParams` and `textLayoutParams`, because each is used only for its one view. For the NFC handle, `nfcA` matches the type exactly. It also matches the convention I'm applying in the unlock activity, where the one-letter `v` for an `NfcV` becomes `nfcV`, both in the try-with-resources in `writeTag` and in the parameter of `unLock`.

I considered going further. I could pull the repeated transceive calls into a helper, or merge the two open/close blocks into one shared wrapper. That would change control flow in code that drives hardware, and it isn't what's being asked for. Several transceive calls pass an empty byte array, and their purpose is unclear to me. Restructuring around them without understanding them risks changing what actually goes over the air. Keeping this to pure renames means each call site stays byte-for-byte identical apart from the identifier, so a reviewer can check it by eye.

The main risk in a rename is collisions and missed occurrences. `nfcA` must not shadow a field or another local in either method. If an `nfcA` field exists, probably for foreground dispatch tech lists, the local would hide it, and that still needs a look before I commit to the name. Every use of the old name needs changing, including the `close()` calls inside both `finally` blocks. One of those sits a long way below its declaration, past the catch handlers, and is easy to miss. The null-check expression in `getResult`'s `finally` also refers to the handle and has to change with it. In the unlock activity, the `tagUid` lookup via `getTag()` and both transceive calls inside `unLock` must use the renamed parameter.

Nothing outside these methods refers to the locals. The `unLock` parameter name isn't part of its signature as far as callers are concerned, so no other files should need edits. A project-wide search for the old names in these classes is still worthwhile, in case I mis-scoped anything.

No behaviour changes, so there's no new assertion for a test to check. What matters is that the project compiles and that the existing flows behave as before. Initialising a tag should still write the timestamp blocks. Reading should still produce the same header, dates and per-block records. The unlock screen should still connect and run its two-step exchange. An on-device pass over each flow is the practical check. If unit tests exist around the byte conversion helpers, they should pass untouched.